The base activity and the image-flipper callback use names that say nothing about what they do. The setup call in activity startup actually loads the current user, and the flipper's tap callback is called as though it dismissed an image preview. The game screen should read clearly and keep working: header banner taps still open the shown ad's page, and the game list still loads.

In onCreate, TuXunGameActivity calls setupActivity before setContentView. The header ImageFlipper registers the activity through setListener. A banner tap lands in dismissImagePreview, which opens the home page of the current advertisement when advertises is non-empty. That callback name is misleading, and so is the setup call. The base class and the flipper interface are moving to loadCurrentUser, setFlipperListener and onTap. This activity has to follow, or it stops compiling and the @Override on the tap handler breaks. The other implementers of the flipper listener, such as FindFragment, and other activities that call setupActivity, such as SystemSetActivity, are renamed at the same time. I still need to check that nothing else in the project uses the old names. I keep the body of the tap handler as it is, including the size check and the empty-ID behaviour. Only its entry point changes, not its behaviour.

I am also widening loadGameList from private to package-private. This matches loadUsers and loadMall elsewhere. It probably lets helper classes in the same package trigger a reload without reflection or a wrapper. The refresh argument stays unused. A test should check three things. The flipper still calls back into the activity on tap. A tap with an empty advertisement list does nothing. The current user is loaded before loadGameList reads AppState.currentUser.